The CommandHandler callbacks named close() and refresh() actually show and dismiss a progress dialog. They don't close screens or reload data, so readers and implementers are misled. Rename them so the name says what they do, and keep the behaviour the same across every implementer.

In TyreStatusFragment, close() calls loader.show() and refresh() calls loader.dismiss(). The Javadoc already has to explain that refresh "dismisses the progress dialog that close() showed." Other implementers do the same thing. OrderVehicleListActivity even carries a comment saying the screen stays open. The cause is in the CommandHandler interface, whose two method names don't match what implementations do. A comment on each override would only paper over that, so I'll rename the interface methods to showProgressIndicator() and hideProgressIndicator(). Because they're interface methods, every implementer has to change in the same step. That includes the Kotlin fragment, the empty no-op overrides, and the sub-interfaces documented as using only these two methods.

The presenters and view models that call these methods probably need their call sites renamed too, and that still needs a look. Comments that mention close() or refresh(), such as the note about creating the loader before loadStatuses(), should be renamed as well. Behaviour doesn't change. Since this is a pure rename, the project compiling is the main check. A test could still confirm that showProgressIndicator() shows the dialog and hideProgressIndicator() dismisses it.